The lock-screen wallpaper screen cannot be wired up. The wallpaper presenter contract and its callback use names that the presenter and the new wallpaper activity do not expect, and the contract does not sit on the framework's presenter interface. The wallpaper list, own-picture files and load-finished signals need to reach the screen so users can pick a lock-screen wallpaper.

Right now WallPaperView extends BasePresenter. WallPaperPresenter itself extends BasePresenter, which means BasePresenter is a class, and an interface cannot extend a class. The framework's presenter interface is IPresenter, and NoteContentView is also being moved onto it. The activity's createPresenter returns IPresenter, so the contract should extend that too. The callback also differs from what its users expect. The presenter imports WallPaperView.WallPaperCallback, and its comment says onFilesLoaded is reported on both paths. The activity implements WallPaperCallback. The contract, however, declares WallPaperViewCallback, with onWallPaperItemUpdated, onLocalFilesLoaded and onLoadComplete.

I am renaming the contract to match its callers rather than renaming every caller to match the contract. The presenter and the activity already agree with each other. The item callback becomes onWallPaperSelected(code, id, item). Its parameters change from position/state to code/id, so I still need to check what the presenter actually passes. onWallPapersLoaded stays as it is. I will also update the Javadoc reference. The first check is that the project compiles. After that, a test should confirm that onFilesLoaded fires both with and without input and that onLoadFinished follows a load.